Across the module's fragments and custom views, code still carries leftovers from older Android APIs. These include explicit casts on findViewById results, temporary variables that only exist to be returned, and a redundant final copy of the root view used inside a delayed lambda. The result should read cleanly and trigger fewer lint warnings, with identical runtime behaviour.

In GuideSelfieFragment's onViewCreated, a Handler posts a lambda that runs 300 ms later. The lambda looks up guideMainAvatarImg and the three subGuideImage fields and sets their image URIs. The code first copies the view parameter into a local, final View v, and the lambda then reads v. That copy is a habit from before Java 8. The parameter is never reassigned in this method, so it is effectively final, and the lambda can capture it directly. I drop v and call view.findViewById. The timing, the lookups and the resources all stay the same.

The same cleanup applies elsewhere. findViewById is generic in current SDKs, so casts such as (Button), (TextView) and (ImageButton) are redundant. I remove them in the fragments, in BaseScreenFragment, and in OutlinedDatePicker and OutlinedEditText. The onCreateView methods that store the inflated view only to return it can return the inflate call directly. There is no behaviour to test beyond compiling. I only need to check that no cast was narrowing to a type the generic could not infer, and that view is never reassigned before the lambda captures it.